The popup guide's pager misbehaves after the first few pages. Each newly created page adds another page-change listener, so page tracking runs several times per swipe. The third page is never recorded as viewed, so the "done" popup may never be hidden automatically. Auto-swiping tries to move past the last page, and reaching the end stops the handler entirely, which probably cancels the pending hide. Calling startHandler more than once can also schedule duplicate work. Auto-swipe should stop cleanly on the last page, all viewed pages should be recorded, and the hide should be scheduled exactly once.

Right now instantiateItem calls vp.addOnPageChangeListener every time the adapter builds a page, so the ViewPager collects one listener per page. Every swipe then runs the pageSelected bookkeeping several times. I'll guard the registration with a boolean so it happens once per adapter. Removing the listener in destroyItem would also work, but that means keeping a reference to it. The listener is the same for every page, so registering it once is simpler. In that bookkeeping, the case 1 branch sets pageSelected[2] only when position equals PopupGuide.TWO. In practice that seems never to match in that branch, so the third page is never marked as seen. Comparing against 0 fixes it. I'd like to confirm the semantics of the switch value against the real swipe order before I settle on it.

In startSwiping the end check is (PopupGuide.ONE + pageIndex) > mNumberOfPagesToShow. On the last page, at index mNumberOfPagesToShow minus one, the sum equals the count, so the check lets it try to advance one page too far. It needs to be >=. When the runnable reaches the end it calls stopHandler(false). That probably clears every message, including a pending MESSAGE_HIDE_DONE_POPUP. Instead I'll remove only the mTimeCounter callbacks and return, which leaves any hide that is already scheduled in place.

To avoid scheduling twice, startHandler will clear mHideDoneActive and mAutoSwipingActive before it acts, so repeated calls become no-ops. checkViewedPages runs on every tick and may post the hide again. It will return early if mHandler.hasMessages(MESSAGE_HIDE_DONE_POPUP). Tests should check several things. With three pages, only one listener is registered. Visiting all pages sets all three pageSelected flags. Auto-swipe stops on the last index without going past it. The hide message stays queued after swiping ends. A second startHandler call posts nothing new.